Every Robolectric test that drives the host has to reset the KiddoSdkManager singleton on its own. Most do it by reflecting on its private mInstance field, and one calls clearInstance afterwards. This is copied code, and a test that forgets it inherits state from earlier tests. Each test should start with a fresh manager without doing anything itself.

At the moment, BandJobsTest, ConnectJobTest and ScanJobTest each have a @Before method that reflectively nulls KiddoSdkManager.mInstance before calling host.start(). PhoneTest and BandSignalsTest have a freshManager hook that does the same. SyncTest takes a different route and calls clearInstance in an @After method. The root problem is that the manager is a process-wide singleton that outlives the application a test runs in. Five test classes therefore have to know about a private field of the library, and coverage depends on each author remembering the reset.

I want the reset done once, in the shared test harness, so these classes can drop it. The likely place is wherever the host sets up or tears down its app, or a Robolectric test application lifecycle hook. I still need to check which of these runs for PhoneTest and BandSignalsTest, which create their Host inside each test. Doing it centrally keeps the reflection, or a clearInstance call, in one spot. A test should confirm that a manager created in one test is not the instance handed back in the next.